The generated view-binding classes for our layouts, such as the verify-code screen, the house edit form, the scroll form and the content page, implement an interface and carry nullability annotations whose names are unclear: C.b_2, b.M_2 and b.O_2. Their child lookups also go through an unclear helper. Because of this, lint, Kotlin nullability inference and anything that expects a standard AndroidX view binding cannot work with them. These classes should be ordinary AndroidX view bindings with standard non-null and nullable annotations. Inflation, binding and missing-view error behaviour must stay exactly as they are today.

Today VerifyCodeBinding2 implements C.b_2. Every field, constructor parameter and return value is marked @b.M_2, and the optional parent in inflate is marked @b.O_2. In bind, each child is fetched with C.c_2.a(rootView, id), cast to its concrete type and checked for null, and the labelled block missingId is left on the first view that is missing. The structure is sound, but the types it depends on have opaque names. It is unclear what they correspond to, so neither I nor the tooling can rely on them. Whether they line up one-to-one with the AndroidX view-binding interface, the AndroidX NonNull/Nullable annotations and ViewBindings.findChildViewById still needs a look. From how they are used, they probably do.

The fix is a substitution, not a redesign. The class will implement androidx.viewbinding.ViewBinding. The non-null marker becomes androidx.annotation.NonNull and the nullable one becomes androidx.annotation.Nullable. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am writing these as fully qualified names at each site rather than adding imports. That keeps the edit mechanical and identical across every binding file, and it avoids any clash with the short names C and b while those may still exist elsewhere. The long lines are a cost I accept for uniformity. A more ambitious option would be to regenerate or restructure the constructors, for example to guard against the positional-argument hazard the class comment warns about, where four EditText and five TextView parameters could be swapped silently. I am leaving that alone so this change carries no behavioural risk.

Behaviour has to stay identical, so I am watching a few things. The lookup order in bind has to stay exactly as it is, starting with submit_button and then phone_edit and the rest. The comment notes that when several views are missing, only the first in that order is reported. Reordering the lookups, even by accident during the swap, would change which id shows up in the error. contentLayout is the root itself and is not looked up by id, so it gets no lookup call. In inflate, the parent is used only for layout params and attaching goes through addView. The parent is now annotated Nullable, which matches the delegate call passing null with false. The annotation has no runtime effect, though, so a caller passing attachToParent true with a null parent still fails as before.

The same swap applies to the other binding classes: HouseEditFormBinding, ScrollFormBinding, ContentPageBinding and several more. Each has the same pattern of class header, field annotations, constructor parameters, getRoot, inflate variants and bind lookups. ScrollFormBinding names its three-argument variant inflateAndAttach instead of inflate. I keep that name, since callers use it. Every file needs to be consistent, or some bindings will satisfy ViewBinding and others will not.

Beyond the source edits, the module has to depend on the AndroidX viewbinding and annotation artifacts. That still needs a look in the build configuration. Once no binding refers to C.b_2, C.c_2, b.M_2 or b.O_2, I should check whether anything else still uses them before deciding what to do with them.

Tests should pin down that nothing changed. Binding a complete verify_code layout should yield an instance whose fields each hold the view with the matching id, and contentLayout and getRoot() should return the same LinearLayout. Removing one child should make bind fail and name that child's id. Removing two should report the one that comes first in the lookup order. The binding should also be assignable to ViewBinding, and Kotlin callers should see its fields as non-null.